StyledTextPaint hands its Compose-facing paint wrapper to callers through a project-local wrapper class, `PaintDelegate`, in the `common` package, instead of the standard Compose Android paint wrapper. Callers get a non-standard Paint type, and the project keeps duplicate wrapper code it must maintain. The paint should expose the framework's own Compose Paint adapter around itself.

StyledTextPaint extends TextPaint and lazily builds a wrapper around itself. It caches it in a private `delegate` field and returns it from `internalDelegate`. Today that wrapper is `common.PaintDelegate`, constructed with `this`. Compose's `androidx.compose.ui.graphics.AndroidPaint` takes a native android.graphics.Paint in the same way. So I can swap the type of the field and the getter, plus the construction call, and keep the lazy create-once-and-cache behaviour. I drop the `common.PaintDelegate` import. The other `common` helpers the file imports, such as `cap`, `join` and `paint`, probably stay.

Because `internalDelegate` changes its declared type, every caller that relies on PaintDelegate-specific members needs a look and probably has to change as well. Those callers live in other files, as does PaintDelegate itself, which is likely removable once no caller refers to it. A test should pin two things. First, `internalDelegate` returns the same instance on repeated calls. Second, that instance wraps this StyledTextPaint, so changes made through it are seen by the text paint.